When the note screen asks its lists to refresh, the selected filter is handed over with a fire-and-forget call whose result nobody checks. If the receiving flow has no room, the request is simply lost and the list never reloads. This collector also still refers to the old event and binding types, so it no longer lines up with the renamed note-list events. Refreshing must reliably deliver the current tab's filter to every note list.

Right now `RefreshNoteListEmitter` casts each value to `CoachMyNoteEvent.RefreshNoteList`. It then reads the selected tab through `getSelectedFilterType` and calls `filterTypeState.tryEmit` with it. That helper takes a `ViewBindingHolder?`, force-unwraps it and casts it to `ScrollStatsBinding`. The `tryEmit` result is ignored, so the filter can be dropped when `filterTypeState` has no room. That is the real fault: a refresh can vanish without any trace.

I want to write the filter as state by assigning `filterTypeState.value`. Every note list observing it then sees the latest category and reloads when the category is its own. I'm not switching to a suspending `emit` here. Holding state fits this case better, and the translate path gets the same treatment with `translateRequest.value`. The event rename to `RefreshCurrentNoteList` follows the new naming used across the other collectors, such as `ToNoteWriteEvent`, `ToNoteDetailEvent` and `ToNoteMoreButtonEvent`.

The helper can take `ScrollStatsBinding?` directly, which drops the cast and the `ViewBindingHolder` import. The `!!` stays, so it still throws if the view is gone. With no tab selected, the refresh still returns early. One edge case needs a look. If `filterTypeState` conflates equal values, selecting the same tab twice may not notify observers again, so I need to confirm how repeated refreshes reach the lists.

A test should check three things. After a refresh event, `filterTypeState.value` equals the first selected view's category, checked in order: subtitle, then value, then title. With no selection, the value is left unchanged. A non-refresh event still throws `ClassCastException`.